The withering flower procedure applies its status effects with amplifier values written as redundant integer casts around plain integer literals, such as a cast of 5 to int. The casts do nothing and make the effect calls harder to read and check against the comments that explain the levels, for example that amplifier 2 means level 3. The effect calls should read as plain literals. Durations, amplifiers, effect types and which entities are affected must stay exactly as they are now.

In every branch, this procedure builds `class_1293` instances with a duration of 60 and an amplifier written as `(int) (n)`. Here n is already an int literal: 5 for the player's `field_5909` effect, 2 and 5 in the first loop, 1 and 3 in the second, and 0 and 0 in the third. The cast and the extra parentheses are no-ops. They turn a quick read of "what level does this give" into parsing noise, even though the comment beside the first loop relates amplifiers to levels.

My fix is to drop the cast and the parentheses and pass the literal directly. I could add named constants for the amplifiers, but that changes how the code is organised rather than just tidying it. The existing comments already explain the numbers, so plain literals are enough. The guard conditions stay the same: the `class_1309` pattern checks and the `method_8608` client-side check. The 60-tick duration and the order in which each entity gets `field_5920` and `field_5909` also stay the same. No type changes, because the constructor parameter receives the same int value either way.

This is behaviour-neutral, so there are no edge cases in the logic. The only risk is a typo that swaps a digit, so I will compare each amplifier carefully: 5; 2 and 5; 1 and 3; 0 and 0. Other procedures probably use the same cast pattern and are worth a look for the same cleanup. A test, or a manual in-game check, should confirm that each tier still applies the same effects at the same levels for 60 ticks, and that the player still receives only the `field_5909` effect at amplifier 5.